Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before it can post or observe events. If anything else comes back, the cast fails at runtime. The accessor should hand back the event bus already typed, so call sites need no cast.

Today getEventBusCore() evidently returns a broader type, and every call site adds "as EventBusCore" before calling observeEvent or postEvent. In MeFragment that happens twice, once for the BooleanBox subscription and once for BottomBarEvent. The same cast is repeated in many activities, fragments, views and singletons such as SleepManager, and in the top-level tab-event helper. Some comments even warn that the cast throws ClassCastException. The fix belongs in one place: the provider should declare EventBusCore as its return type. Then the compiler checks the type, and the casts become redundant and can go. Wrapping the cast in a helper would only hide the same runtime check.

The provider's signature probably needs to change first. After that, every call site across the project drops the cast. Behaviour stays the same: keys, lifecycle states and dispatchers are unchanged. Comments that mention the cast's ClassCastException will go stale and should be updated. A test should confirm that the returned instance is a usable EventBusCore and that posting under a class-name key reaches an observer registered under the same key.